The Services test rule destroys and recreates a started service whenever it has called stopSelf and is started again. That can tear down a service that the system would keep alive. Started services should keep one instance until stopService or the end of the test.

Today, when a start intent arrives, the rule looks up the running ServiceController by class name. If shadowOf(service.get()).isStoppedBySelf() is true, it destroys the controller and builds a fresh one. This has two problems. The real system honours stopSelf(startId) only when that id is the latest start, which Robolectric's flag probably does not capture. The flag also probably stays set once raised, so a service that stopped itself once would be rebuilt on every later start and lose its state in the middle of its work. I am removing that branch rather than trying to copy the startId rules. From then on, only stopService and the end-of-test teardown destroy a service, and the class comment has to say so.

One consequence is that a test can no longer wait for isRunning to turn false after a self-stop. OfflineUploadTest should instead wait until every upload row is gone (rowsLeft equal to five zeros) and then check what the server received. MeasureBloodPressureTest changes with this too. It moves the clock on a minute by setting the default TimeZone instead of calling idle(60), and it restores the zone in an @After method. Tests should pin down that repeated starts reach the same instance and that the queued data is uploaded.